When a finished download is opened, the cursor from the download manager query is closed only if everything before it succeeds. If reading a column or opening the file throws, the cursor stays open and leaks. The cursor should be released every time, no matter how the lookup or the file-opening step ends, so repeated failures do not pile up open cursors.

Right now the method queries DownloadManager with a filter on the download id, moves to the first row, and reads the status, local URI and media type. If the status is STATUS_SUCCESSFUL and the URI is non-null, it calls openFile. Only after all that does it call downloadCursor.close(). The comment next to the close claims the cursor is closed whether or not a row was found. That holds for the normal path, but an exception skips the close entirely. getColumnIndex returning -1, a getInt or getString failure, Uri.parse, or anything thrown inside openFile, such as a failure to start an activity, would all leave the cursor open.

I'll wrap the row handling in try and put the close in finally. Try-with-resources would also work if Cursor is usable as a Closeable at this project's minimum API level, but I'm not sure of that, so try/finally is the conservative choice. The behavior is otherwise unchanged, and I'll keep the comment on the close. A test should check that the cursor is closed when a row is missing, when the status is not successful, and when openFile throws.